In the subtitles background color screen, tapping the background-color or text-color section does nothing, so users cannot switch which of the two they are editing. Also, dragging the background slider should always refresh the background preview, whichever option is currently selected.

At the moment setupClickListeners only attaches the debounced slider listener. The containerBackgroundColor and containerTextColor views get no click handlers, so selectedOption never changes through them and makeSelectionForOption is never triggered by a tap. I'll give each container a handler that sets selectedOption to OPTION_BACKGROUND_COLOR or OPTION_TEXT_COLOR and then calls makeSelectionForOption with that same constant. That reuses the existing selection path instead of duplicating UI state logic.

Once the text-color option can actually be selected, one problem shows up. The slider callback saves the background ARGB through Common.setSubtitlesBackgroundColor but then calls updateSampleView(selectedOption). With text color selected, the preview would refresh the wrong aspect after a background change. Since that code always writes the background color, it should pass OPTION_BACKGROUND_COLOR. A test should tap each container and check that the selection state switches. It should also move the slider while text color is selected and check that the background preview still updates.